The playlist manager service has several lifecycle bugs. When loading is cancelled or the loader fails, the playlist status stays at LOADING forever, so the UI cannot tell what happened. When expansion is cancelled, the error is broadcast but processing carries on anyway. After a successful expansion, the audio service is handed the pre-expansion playlist instead of the expanded one. A cancel request that arrives during saving also marks the loader cancelled. Every outcome should set a definite status, a cancel should stop the work, and listeners should receive the expanded result.

In loadPlaylist, the doc comment admits that cancel and loader failure leave the status at LOADING. The success branch sets a status, stale results set STALE, and FileNotFoundException is caught separately. The branch where the loader returns nothing has no else, so nothing is reported. I'll add that else and pick CANCELLED_LOADING or ERROR_LOADING based on playlistLoader.isCancelled(). I choose this over setting status at each failure point inside the loader, because the loader already knows whether it was cancelled and this method is the one place that maps results to statuses. The comment then changes to say a status is set for every outcome.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. It needs a return so no later status or callback overwrites the cancellation. I should check what follows the chain to confirm the return skips nothing that still has to run, such as cleanup. The EXPANDED branch passes the old playlist to AudioService.onPlaylistExpanded, and its own comment says so. It should pass newPlaylist, which the branch already tests for non-null.

The CANCEL action sets the loader state to CANCELLED whenever a loader exists. I'll add a guard so this doesn't happen while the status is SAVING, probably so a save isn't aborted halfway. Tests should check the final status after a cancelled load and after a failed load. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED callback. After a successful expansion, onPlaylistExpanded should receive the expanded instance. A cancel during SAVING should leave the loader state unchanged.